The notification helper for messages and several screens call utility methods with single-letter names such as BitmapUtils.b and AppUtils.a. Nobody can tell from the call site what these do, whether that is turning a drawable into a bitmap or getting the application context. That makes the avatar and fallback-icon paths hard to review and easy to misuse. The calls should use descriptive method names so each line says what it does. Notification behaviour, default avatars and load-failure handling must stay exactly as they are.

In the message notification helper, a discuss contact gets the contact_default_discuss bitmap. A message from the logged-in user's own contactId gets user_phone_online. Every other contact goes through Glide inside an Observable.fromCallable, and on onLoadFailed it falls back to contact_default_group or user_default. Each of these paths reaches the bitmap through BitmapUtils.b(ResourcesUtil.getDrawable(...)), and the Glide request is built on AppUtils.a(). The names say nothing about what they do. The only way to know b converts a drawable to a bitmap is to open the utility class.

I plan to give these helpers intention-revealing names: BitmapUtils.drawableToBitmap and AppUtils.getAppContext. One alternative is to wrap them in local private methods in each caller. That would spread the same aliases across many classes and leave the opaque names in place, so renaming at the source is cleaner. This is purely a rename. The branch conditions, the drawables chosen, and the arguments to PMNotificationManager.showMessageNotification all stay identical, so the failure fallback still posts a notification.

The rename reaches beyond this file. The QR code, update and file download activities call the same helpers, along with siblings such as BitmapUtils.i, TUriParse.c, ScreenUtils.d, DimenUtils.a/b and FileUtils.d. Those get matching descriptive names in the same pass, probably including other callers I still need to grep for. The utility classes themselves need the renamed declarations, so nothing keeps referring to an old name. DimenUtils.a returns a float and b an int-like value, so I should keep the float and int variants distinct when naming them. No behaviour test is needed beyond compiling. A quick check should confirm each notification path still shows the same icons, including the Glide load-failure fallback.